The places-related methods on ILocationService take a ResultCallback for their results. These are addGeofencesCallback, removeGeofencesByIds, requestLocationForAddress, requestNearbyPlaces, requestPlaceAlertsCallback, requestPlaceById, requestPlacesForQuery, requestPlacesInBoundsNamed, requestPlacesInBounds and requestAddressForLatLng. Because ILocationService is an IInterface, these methods cross a process boundary, and ResultCallback is a client-side result type rather than a binder interface. A callback typed that way cannot be sent to or called from the service side. These methods should take a binder-capable places callback instead, so that remote callers can receive place results over IPC.

ILocationService extends IInterface, so every method on it is meant to cross a binder boundary. Some of the callback-taking methods already use binder types. Some of the geofencing paths, for example, pass an IRemoveResultCallback. The places family is the exception. It takes a plain ResultCallback as its last parameter in ten methods: addGeofencesCallback, removeGeofencesByIds, requestLocationForAddress, requestNearbyPlaces, requestPlaceAlertsCallback, requestPlaceById, requestPlacesForQuery, requestPlacesInBoundsNamed, requestPlacesInBounds and requestAddressForLatLng.

The trouble is that ResultCallback is a client-facing API type for delivering a Result locally. It is not something a Stub or Proxy can write into a Parcel with writeStrongBinder and read back as a live binder. As things stand, the service side of these calls cannot hold a callback it can actually invoke from another process. The comment on removeGeofencesByIds says the outcome "is reported through callback", and that promise only holds if the callback is remotable.

My fix is to retype the last parameter of each of those ten methods as IPlacesCallbacks. It should be an AIDL-style interface with its own Stub and Proxy, alongside IRemoveResultCallback. I considered two other approaches. One was to keep ResultCallback and wrap it inside the proxy. The other was to reuse IRemoveResultCallback for everything. Wrapping would hide a binder behind a client type and leave the service-side signature unusable. Reusing IRemoveResultCallback is wrong in meaning, because places results such as place lookups, autocomplete-like queries and reverse geocoding carry data holders, not geofence status codes. A dedicated places callback keeps the interface honest. Methods that deliver through a PendingIntent, such as removeGeofencesByPending and requestPlaceAlertsPending, stay as they are. So do the methods with no callback, such as requestPlaceUpdates.

Several other pieces have to change with this. The IPlacesCallbacks interface itself probably needs to exist, with its Stub. The Stub.onTransact for ILocationService has to read each of these callbacks with asInterface(readStrongBinder()) instead of whatever it does now. The Proxy has to write them with writeStrongBinder on callback.asBinder(), and it should handle a null callback by writing a null binder. Every implementation of ILocationService has to update its signatures, and any client code that currently passes a ResultCallback into these methods needs a small adapter implementing IPlacesCallbacks. I also need to check that the transaction codes and the argument order stay identical, so the wire format does not shift. The other arguments in these methods should stay untouched: the oh params object, the nu and nq filters, the LatLngBounds, the maxResults int and the ids lists.

On edge cases, a null callback should not crash the Proxy. Also, because the remote side may die before it responds, implementations should tolerate a RemoteException when they call back. The odd internal parameter types (nu, oh, oe, oc, ny, nw, nq) are unclear in meaning, so I leave them as they are.

A test should round-trip each of the ten methods through Proxy and Stub with a fake IPlacesCallbacks. It should assert three things: the implementation receives a callback whose binder matches the one sent, invoking it reaches the original object, and the other arguments arrive unchanged. A second case should pass a null callback and confirm the implementation sees null rather than an exception.